The "strangers who liked me" list screen calls its libraries through unclear one-letter names: `recyclerView.a(...)`, `refreshLayout.b()`, `adapter.b(0)`, and a request type imported as `com.squareup.okhttp.v`. These don't read as the public RecyclerView, SwipeRefreshLayout, adapter or OkHttp API, so the screen is hard to follow and probably doesn't build cleanly against the libraries. Several other list screens have the same problem. The screen should use the libraries' real public names while keeping exactly its current paging, refresh, empty-state and error behaviour.

The activity attaches a scroll listener through `recyclerView.a(...)` and tracks `lastVisible` to trigger loading more. When no more data comes back, it sets footer state 1105. If the adapter then holds a single item whose type at position 0 is 1203, it shows the "成为第一次喜欢TA的人吧～" empty view, checking that type with `adapter.b(0)`. In `onAfter`, it stops the spinner only if `refreshLayout.b()` says a refresh is running. The `onBefore` and `onError` callbacks take a request typed as `v`. Each of these stands for a well-known public method or type: `addOnScrollListener`, `getItemViewType`, `isRefreshing`, and OkHttp's `Request`. The odd names leave the code unclear and tied to something other than the published API.

I'll call the public names directly rather than adding local helper methods or keeping an alias for `v`. A helper named `b` on the adapter would only hide the mismatch. The callback signatures also have to line up with whatever `ApiCallback` declares, so its `onBefore` and `onError` probably need to take `Request` as well, and that still needs a look. The same pattern shows up in the chat-friend, gift-detail and 48-hour-hot screens, along with `toolbar.b(0, 0)` → `setContentInsetsAbsolute`, so I'll rename consistently there too. I'll leave custom adapter calls like `setFooterState` alone.

Behaviour must not shift. The empty-state check stays "exactly one item of type 1203", and the refresh spinner is still stopped only when it is actually refreshing. The tests to pin this down are: the screen compiles; scrolling to the end loads the next page; an empty result shows the empty view; the spinner stops after both success and error; and a failed request shows the retryable failure view.